The receiver-selection listener should live in its own package, outside the app package. Its method for accepting a new receiver also needs a name that says it can refuse the phone number, since the adapter treats its boolean answer as accept or reject.

Today the adapter imports ShareReceiverListener from app.listener. When a checkbox becomes checked, it calls listener.addReceiver(receiverPhone). If that returns false, for example when five receivers are already selected, the checkbox is set back to unchecked. The name addReceiver reads like a plain command, so it hides that callers depend on the boolean as permission. I rename the method to canAddReceiver so the question is clear at the call site. The interface moves to a top-level listener package, so this import changes to match. The unchecked-state branch of the click handler looks unaffected.

Every implementer of the interface probably needs the same rename. Other files that import it from app.listener need their imports updated, and I still need to check those. A test should pin down that a refusal leaves the checkbox unchecked and that an accepted phone stays checked.